The quiz screens reference ad classes through unclear package and type names: `ads.AdRequest`, `builder.RequestBuilder`, `interstitial.InterstitialAd`, and a field typed `h1.a_2`. That makes the ad code hard to read and maintain. ResultList and the other activities that load interstitials should use the Google Mobile Ads SDK types directly, with a properly typed interstitial field, so the ad flow is understandable.

ResultList loads an interstitial in onCreate using `InterstitialAd.load` with a request built from `new AdRequest(new RequestBuilder(15))`. It hands off to `ActivityFieldCallback(this, 0)`, which stores the loaded ad into the public `interstitialAd` field. That field is typed `h1.a_2`, a name that says nothing about what it holds, and the callback's `b(Object)` has to cast into it. Moving to `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd` lets the field be a plain `InterstitialAd`. The builder then becomes `AdRequest.Builder`, and the `RequestBuilder` import goes away. I keep the `15` argument as it is and only change which type receives it. The interstitial ID string and callback kind 0 also stay the same.

This cannot be done in ResultList alone. ActivityFieldCallback must extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. With that, assigning into the field needs no cast. ShowWebView shares that callback, so its field has to change the same way. The Srt, Tat and Wat activities use the same imports and should follow. The new `AdRequest.Builder(15)` form probably needs a look to confirm it matches how the SDK types are defined in the project. A build check should confirm that everything compiles. It should also confirm that a failed load leaves `interstitialAd` null and a successful load sets it.